When the video screen of a vistoria loads and finds no stored videos, it creates one empty video slot per category and saves each slot as soon as it is built. If something fails partway through, only some slots end up stored. Every later load then finds a non-empty list, never creates the rest, and those categories are missing for good. The slots should be stored all together or not at all.

Today createListVideos queries DAOVideo and, when the result is empty, loops over the categories. For each one it builds a Video, calls daoFotos.insert(foto) right away, and adds it to the list. Any exception jumps to the catch, which prints the stack and returns an empty list. The check that triggers creation is fotos.size() == 0, so a run that stores even one slot before failing stops the next load from creating the missing ones. The insert comment describes this "persist at once, skip later" behaviour.

I'll wrap the creation loop in one transaction on the SQLiteDatabase taken from the ApplicationContext's DaoSession. I'm assuming DAOVideo writes through that same database; that still needs a check, because otherwise the transaction won't cover the inserts. I call beginTransaction before the loop, and setTransactionSuccessful then endTransaction after it. The database reference lives outside the try, initialised to null, so the catch can call endTransaction if inTransaction() is true. That rolls back the partial slots, and the next load sees an empty table again. The common path, where videos already exist, never opens a transaction. I'll reword the insert comment to drop "at once". A test should force a failure on a middle category and then assert that no videos were stored and that a later call creates every slot.